In the "my posts" screen, tapping a post sometimes opens the wrong post's detail view. This happens after a row above it has been removed from the list. Tapping a row should always open the post that row currently shows.

The click listener in the adapter's bind code builds an Extra_DetailView from MyPostActivity.this.postItems.get(position). That position is the value captured when the row was bound. When a row above is removed and the adapter is told only about that removal, the rows below move up but are not rebound. Their listeners still hold the old index, so the collabo serial number and registrant id come from a neighbouring item, or the lookup may go out of bounds at the end of the list. Reading holder.getAdapterPosition() at click time gives the row's current position instead.

The other option is rebinding everything with notifyDataSetChanged, which is heavier and loses the removal animation. The adapter position can be NO_POSITION during a pending layout, so a guard is probably worth having. Setting up the list type buttons in onCreate is a separate piece of wiring. A test should remove an upper row, tap a lower one, and check which post's ids are passed.